The analytics tool controller keeps a reference to the host activity's overlay view after that view leaves its window. The reference outlives the activity, which leaks it and lets the controller act on a dead overlay. The controller should hold the overlay only while it is attached.

Right now setAnalyticsToolView stores the view in the analyticsToolView field and installs a click listener that hides the overlay. Nothing ever clears the field. When the host activity is destroyed, the view detaches, but the controller still references it, and through it probably the activity context. The cleanest signal I have from the view itself is its attach state, so I'll register a View.OnAttachStateChangeListener on the view. That way I don't have to hook into each activity's lifecycle.

On detach I clear the field only if it still points at this same view. A newer activity may already have set its own overlay, and I must not wipe that out. On reattach I restore the view only if the field is null, so I never replace a newer overlay. A test should check three things: detaching nulls the reference, a newer overlay survives the old one detaching, and reattaching restores it only when the field is empty.